Two helpers in the date utilities class use local variable names that mislead anyone reading them. In getTime, the four-digit HHmm string (e.g. 0930) is held in a variable called min, as if it were minutes. In monthsDifference, the earlier and later dates are called wrong and correct, which suggests one argument is an error. This needs a comment to explain. I'd like these locals renamed so the code explains itself, with both methods behaving exactly as they do now. The point is to lower the risk of someone misreading them when they next edit this code.

getTime formats the date with the pattern HHmm, takes the first four characters of that and returns them. The variable holding the result is named min. The value is hours followed by minutes, so the name is wrong. I'll call it time. The format, the substring bounds and the return value stay exactly as they are.

monthsDifference orders its two string arguments with isAfter. If sDate2 is not after sDate1, sDate2 is treated as the earlier date. Otherwise sDate1 is. The earlier one goes into wrong and the later into correct. Those names carry no meaning about dates, which is why a comment had to explain them. I'll rename them to earlier and later. That makes the explanatory part of the comment redundant, so I'll cut it down to the note that argument order does not matter. I could also restructure the method, for example by removing the "nasty months loop". The task is only about readability, though, and that loop's mix of year stepping, one-day adjustments and month stepping is easy to break. So the control flow stays as it is, and the return encoding is unchanged: whole months times 100 plus leftover days, with years times 1200 on an exact anniversary or the day before one.

This is a pure rename. Every read of correct becomes later, every read of wrong becomes earlier, and checkDate still starts from the earlier date. I need to make sure I hit every occurrence: the isAfter loop conditions, the several sameDate checks and the final numDays call. These are locals, so no callers are affected and no other file needs to change. One edge case is worth keeping in mind. When the two dates are equal, isAfter returns false, so sDate2 becomes earlier. The rename doesn't change which branch runs.

For tests, behaviour should be identical to before. Useful cases are getTime for a morning time like 09:30 returning 0930, and monthsDifference for 1st January to 31st December returning 1200. Swapped argument order should give the same result, and equal dates and a span with leftover days should also be covered.